In OrgInviteFuc, buildRequest keeps handing back the adapter made on the first call, even when it is later called with a different orgId or deptId. Invites for another org or department then convert the wrong orgId and reuse the wrong cache key. Each call should get an adapter for its own ids.

Today buildRequest checks only whether request is non-null. The first call builds the CallbackAdapter with a DataCallback3 that captures orgId and deptId, and every later call returns that instance no matter which ids it passes. The javadoc even says so: the first ids stick. So if the user switches org or department, the converted orgId and the cache key stay tied to the first pair. I could drop the caching entirely, but reuse for repeated calls with the same ids is probably deliberate.

I'll remember the ids the cached adapter was built for in two fields and reuse it only when both orgId and deptId match. Otherwise the else branch builds a fresh adapter, records the new ids and replaces request. I need to reword the javadoc to match. A test should call with (A, B) twice and get the same instance back, then call with a different orgId, and separately a different deptId, and get a new adapter that carries the new ids. Switching back to (A, B) afterwards builds yet another adapter, because only the latest one is kept.